When a multi-page save runs, the per-page progress from this consumer goes to the task's separate save-progress listener, not to the scan manager that the task reports through elsewhere. The other page-save path reports progress through the task's scan manager, so the two paths are inconsistent. Whoever follows progress on the scan manager may miss updates from this path. Page progress during a multi-file save should reach the task's scan manager, with the same counts as today.

Right now the consumer reads task.progressListener, a SaveProgressListener, and calls onProgress in three places. Two are the failure cases: a null path or a bitmap that fails to decode. Both report 0 out of files.size() and leave the counter alone. The third is after a successful save. It reports the current value of the shared savedCount and only then increments it, so the first saved page reports 0. The problem is the target: PageSaveConsumer reports page progress to the task's scan manager. This path going to a separate listener means anything watching the scan manager probably gets nothing from it.

I'll take the task's callback field, a ScanManager2, and call notifyProgress with exactly the same arguments at all three sites. I'm not changing the counting at all. The 0-on-failure reports, the report-then-increment order, and the full file count as denominator all stay, because only the destination is in question. I could keep progressListener and forward from it into the manager, but that adds a hop, and PageSaveConsumer already goes straight to the manager. The SaveProgressListener import is no longer needed, so I'll swap it for ScanManager2.

Things I still need to check: that task.callback is always set when this consumer runs, because a null callback would now throw where the old listener might not. Also that notifyProgress takes the same (current, total) meaning as onProgress. A test should pin down the values the manager receives: 0 for a missing path, 0 for an undecodable image, and 0, 1, 2 for consecutive successful saves, each out of the file count.